When a radar connects, the connect screen calls the connected callback on every recomposition for as long as the connection state stays true. The callback should run only once each time the device becomes connected, so whatever it triggers, such as navigation, does not repeat.

Right now ConnectRadarComposable reads connectionState through collectAsState. When the value is true, it calls onDeviceConnected directly in the composition body, and the existing comment already admits this. Composition can run many times while the state stays true, because of other state reads, parent recompositions, or availableSmartCoach updates. Each run fires the callback again, which is a side effect inside composition. The fix is to wrap the call in LaunchedEffect keyed on Unit, inside the true branch. The effect enters composition when the branch becomes active and runs once. If connectionState goes false, the branch leaves composition, so a later reconnect starts the effect again. That gives the once-per-connection behaviour I want, without remember flags. I also update the comment and add the LaunchedEffect import.

A caveat is that the callback now runs after composition in a coroutine rather than during it. That should be fine, but whether onDeviceConnected expects to run synchronously still needs a look. A compose test should count invocations. It should check that the callback fires once when the state becomes true, stays at one after forced recompositions, and fires again after the state goes false and then true.